When the search wrapper activity is recreated, for example after rotation or process restore, it opens a second search host screen on top of the one the system already restored. The duplicate screen loses the user's state and adds an extra back step. A recreated activity should keep the restored screen and not stack another one.

In onCreate, SearchHostWrapperActivity sets up navigation with android.R.id.content as the container. It then always calls router.navigateTo with a FragmentScreen that builds SearchHostBaseFragment.newInstance from searchWithCamera, SearchHostParams(searchType, initialQuery) and sourceLink. On recreation the fragment manager has probably already restored the previous host fragment, including its back stack. The unconditional navigateTo then pushes a fresh copy on top of it. That duplicates the screen and throws away the visible state the user had.

The standard fix is to navigate only when savedInstanceState is null. I prefer that to checking findFragmentById or asking the router what it holds, because it matches how Android restores fragments and needs nothing new. Edge cases: onNewIntent stays as it is and still needs a look to confirm it handles re-delivery on its own. I also need to confirm the navigator setup survives recreation so the restored fragment stays attached. A test should recreate the activity and assert that exactly one host fragment is present and a single back press exits the activity.